When a course search returns exactly one full page of ten results, scrolling to the bottom asks for a second page. That page comes back empty, and the screen may then mishandle the reply, for example by hiding or clearing the results. The ten courses should stay visible with the "已经全部加载完毕" footer below them. This needs test coverage so it does not regress.

The existing search test inserts a couple of classes and checks that a keyword search hits findListByUserId with keyWord and shows the matching course. It never covers paging. The risky edge is a result count that equals the page size, ten here. The list cannot know there is nothing more, so scrolling to the end requests pageNum=2, and an empty reply is exactly where screens tend to go wrong. A common failure is treating the empty page like a fresh empty search, which toggles the recycler view to GONE or replaces the adapter data, instead of just marking loading as finished.

I'll extend this test rather than write a new one, because the backend and course list are already set up. I insert ten classes named "安全规范 第i课", cancel the current search, and reopen search from the course list's right_iv. Then I type the keyword, wait for ten items, and scroll with a bounded loop until the list cannot scroll further. The test waits until the last request contains pageNum=2. It then waits either for the "已经全部加载完毕" text or for the item count to drop below eleven, so a regression shows up as a failed assertion rather than a timeout. Finally it asserts that course_search_recyclerview is still VISIBLE and that the adapter holds exactly eleven items, the ten rows plus the footer. If the screen misbehaves, the screen's code will need fixing too.